The blocking GET helpers that DownUtil's worker threads use for fetching text and images open their own raw connections and set their own timeouts. Everything else in the app goes through the shared OkHttp client. Because of this, these downloads skip the client's configuration, and the helpers carry a lot of duplicated stream-handling and teardown code. I'd like these requests to run on the app's existing HTTP client. Callers should see no difference: the string still comes back as UTF-8 text, the image still comes back as a decoded Bitmap, and a failed request still returns null.

Today `getResultFromUrl` and `getBitmapFromUrl` each open an `HttpURLConnection` through a private `open` helper that sets 10000 ms connect and read timeouts. Each one returns null unless the response code is exactly `HTTP_OK`. The string path copies the stream into a `ByteArrayOutputStream` and decodes it as UTF-8. The bitmap path passes the stream straight to `BitmapFactory.decodeStream`. Both print and swallow `IOException` and disconnect in a finally block. Nearly all of that code is repeated, and none of it uses the app's OkHttp client, which is reachable through `OkGo.getInstance().getOkHttpClient()`.

My plan is one private helper that builds a `Request`, executes it synchronously on that shared client inside try-with-resources so the `Response` always gets closed, and returns the body bytes or null. The two public methods then only convert the bytes: a UTF-8 string using `StandardCharsets`, or `BitmapFactory.decodeByteArray`. I'm not keeping a second hand-configured client or the explicit 10-second timeouts, because the point is to inherit whatever the shared client is configured with. That client's timeouts may differ, and I should check them. Buffering the image into a byte array before decoding costs a little memory compared with streaming, but it gives both paths the same fetch.

There are a few behavior shifts to watch. `response.isSuccessful()` accepts any 2xx status, not just 200. I consider that acceptable, though a 204 would produce an empty body: an empty string, or a null bitmap from decoding. `Request.Builder().url` throws `IllegalArgumentException` on a malformed URL, and that exception isn't caught. The old code would have thrown `MalformedURLException`, which is an IOException, and returned null. I should confirm that callers never pass bad URLs, or catch this case too. Tests should pin down that a 200 returns the UTF-8 text, that a non-2xx status returns null, that a network failure returns null, and that valid image bytes decode to a non-null Bitmap.